Printing, exporting or rendering an invoice fails when its customer has no address. The receipt printer gets nothing, and the image and PDF exports are incomplete or missing. A failed print can also leave the printer connection open. Invoices for customers without an address should print and export completely, like any other invoice, and the printer connection should always be released after a print attempt.

In doInBackground the printer connection is declared inside the try, and close() is the last statement of that block. Any exception thrown while building or sending the receipt lands in the catch. The catch only logs through Monitoring, so the connection is never closed. One such exception comes from the customer block: getAddress().split("\n") is called with no null check, so a customer created with a null address throws a NullPointerException in the middle of the receipt. To fix this I declare escposPrinter before the try, initialized to null, and close it in a finally with the null guard kept. Closing inside the catch as well would also work, but finally covers both paths without duplicating code. I also update the comment on the catch, which today says the close is skipped. For the address I split only when it is non-null and otherwise use an empty array. That way the name still prints and the loop simply appends no address lines.

The same unguarded split exists in the image and PDF invoice renderers, so they need the same guard. A test should store an invoice whose customer has a null address and run the print, image and PDF actions. It should point the printer setting at a local socket and check that the received bytes contain the customer name and a product. It should also check that the image and PDF outputs are drawn to the end: the invoice QR code decodes in the image, and the PDF text contains the name and the total.